When a user denies the phone-state permission, the second sign-up step still asks the phone for its device id when it registers for push notifications. Sign-up should finish anyway, falling back to the Android ID, so that users who refuse the permission can still sign up and log in.

In SignUp2, the push subscription code calls mTelephony.getDeviceId() without any guard. It only falls back to Settings.Secure.ANDROID_ID when that call returns null. On Android 6 and later, a denied READ_PHONE_STATE makes getDeviceId throw a security exception instead of returning null, so the fallback never runs and the subscription step fails. SignUp has the same pattern and needs the same fix, so I am changing both files together.

I will check the permission with ContextCompat.checkSelfPermission first, call getDeviceId only when it is granted, and otherwise leave deviceId null so the existing null check picks up the Android ID. Catching the exception would also work, but it hides other failures, and the permission check states the intent directly. It needs the Manifest, PackageManager and ContextCompat imports. A granted permission whose id is still null still falls back, as it does now. A test should deny the permission, finish both sign-up steps, and confirm that the phone then logs in.